Equality checks across the codebase use a mix of null-tolerant helpers with unclear names: `tb6.t`, `ObjectUtils.t`, `ObjectUtils.equal` and `ObjectUtils.areEqual`. In the automatic translation directions class, the `equals` for the action to the options preference compares the selected language code and display name through `tb6.t`, and its comment says so. This makes the equality logic hard to read and trust. These comparisons should go through one clearly named, standard equality helper, with the same behaviour as today.

Right now `equals` on the action object first checks the incoming object, then casts it. It compares `selectedLanguageCode` and `selectedLanguageDisplayName` with `tb6.t`, and returns true only when both match. The name `tb6.t` says nothing about what it does. Other classes reach for differently named helpers for the same job, so a reader has to look each one up before trusting the comparison.

The plan is to call `Intrinsics.areEqual` from kotlin.jvm.internal directly and drop the `unnamed.tb6` import here. I could instead rename `tb6` to something readable. But the project already depends on the Kotlin runtime, and `Intrinsics.areEqual` is the well-known null-safe equality check. Using it avoids keeping a local wrapper alive.

I still need to confirm that `tb6.t` really is a null-tolerant equals with the same semantics: both null counts as equal, and one null against a value does not. If it is, the control flow and the "both must match" rule stay exactly as they are.

The comment should name the new call. The same swap has to happen in the other equals methods that use `tb6.t` or the `ObjectUtils` variants, such as `VideoItem`, `HttpHeader` and `TimeOffsetSource`. Once nothing references `tb6` any more, it can probably be removed.

A test should pin down the null cases and the rule that both fields must match:
- equal code and equal name give true;
- a differing name gives false;
- a null code on both sides still counts as equal.